The pull-to-refresh list subclasses carry thin alias methods (setRefreshable, setBottomEnable, setRefreshBottomAuto, iniList, refreshStart) that only forward to the base list's own methods. Two names exist for each behaviour, which confuses callers. Drop the aliases so everyone uses the base API.

In NewsPullToRefreshListView_circle, four methods are pure one-line forwards to the PullToRefreshListView base: setRefreshable calls setHeaderRefreshEnabled, setBottomEnable calls setGetMoreEnabled, setRefreshBottomAuto calls setAutoGetMoreEnabled, and iniList, whose misspelled name is unclear, calls initList. TradeListViewV3 does the same with refreshStart, which calls initList. None of them add behaviour, so they only double the surface. Keeping them as deprecated aliases would just prolong the confusion, so I am deleting them outright. I am leaving the onRefresh listener override and the complete-refresh logic alone.

The real cost is at the call sites. Every activity, fragment or adapter that calls these names has to switch to the base method, with the argument passed through unchanged, or the build breaks. I still need to search the project for each alias, including layouts and reflection, if any. A compile of the whole project is the main check. Beyond that, a smoke test should show that header refresh, load-more and auto load-more toggle exactly as before.